The same client services go by different names in different places. Registering a packet handler, sending a command (with no payload, one byte, or a byte array), loading an image, showing a transient message, picking a font and setting a label colour, and the callback method a confirm handler overrides all have several spellings across screens such as the auto-walk toggle, the deploy scene, the mercenary dialog and role select. This makes the code hard to read and easy to get wrong. I want one consistent name for each of these operations everywhere, with no change in what any screen does.

In the auto-walk widget the constructor registers its packet handler through `GameMain.screenFont.register` and loads its on/off icons with `ImageLoader.load(..., 50)`. `requestWalk` sends command `(byte) -110` with the index via `screenFont.request`. `checkCanStart` reports its three refusal reasons with `Fonts.showTip(..., 2)`. The membership prompt builds a `TextLabel` on `Fonts.defaultFont` and colours it with `setColor`, and the confirm handler overrides `onConfirm`. None of these names is wrong on its own. The problem is that other screens reach the same operations under different names. One uses `loadImage` where another uses `load`. Sending goes through `send`, `sendPacket` or `sendByte`. Handlers are attached with `register`, `addHandler`, or even a `send` overload that takes a handler. Messages go out through `showMessage` or `showTip`. Fonts are called `font`, `hint` or `small`. A reader cannot tell whether these are distinct behaviours or the same thing.

I'm settling on one vocabulary and applying it across the whole codebase. Handler attach and detach become `registerHandler` and `unregisterHandler`. Sending becomes `sendCommand`, `sendCommandWithValue` or `sendCommandWithData`, depending on the payload. Image loading becomes `acquireImage`, user messages go through `broadcastMessage`, and label colour is set with `setBaseColor`. The font aliases map onto size-named fields: this widget's default font becomes `Fonts.fontSize20`. The confirm callback override becomes `onAction`. Elsewhere a `Callback`'s `run` also becomes `onAction`, so this anonymous class is probably implementing that same renamed interface, and I need to confirm that.

I'm renaming rather than adding aliases beside the old names. Keeping both would keep the ambiguity alive. A hard rename also makes the compiler report every call site I miss. Because these are overrides, adding `@Override` where it is missing matters: a method left under its old name would quietly stop being called. Every argument stays as it is, including the command bytes, the image id 50, the message duration 2, and the label width and colour values. So any change in behaviour means a mapping is wrong. In particular, the old `send(handler)` overload must map to registering, not sending.

All callers across the project have to move together, including the screens I'm not touching directly, and so do the declaring classes for the screen font, image loader, `Fonts`, `TextLabel`, and the button and callback base types. For tests, I'd pin down four things. The auto-walk request still emits command -110 with the index, and only when `cooldownTicks` is 0. Each refusal in `checkCanStart` still shows its exact text. Confirming the membership dialog still calls `requestWalk(0)`. Handlers are still registered before their requests go out.